The binding classes for our layouts (offline screen, appbar, gallery, tracker, POI list, rankings and others) still expose deprecated overloads of inflate and bind that take an untyped Object component. Nothing should be calling them, and they clutter the API and invite misuse. I want each binding to offer only the plain inflate and bind entry points, with the same behaviour as today.

Right now every binding class, OfflineScreenBinding among them, has three public entry points that only forward. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.getDefaultComponent() into a @Deprecated overload with an extra @Nullable Object component. That overload then calls ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). The deprecated overloads exist only to carry the component through, and they are the thing to remove. I'll delete them and move the real work into the surviving methods. The three-argument inflate calls inflateInternal directly with R.layout.offline_screen and the default component. The single-argument inflate becomes inflate(inflater, null, false), so null root and no attach still happen in one place. bind calls the base bind with the default component, view and layout id, then casts.

I'm not adding a new helper. The remaining public method is already the natural place for that one line. The layout id, the null-root and false-attach defaults, and the cast stay as they are, so callers of the non-deprecated methods should see no change. The same edit has to go into AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other bindings, so they stay consistent. I still need to search the project for any caller that passes a component explicitly, since such a call would stop compiling. A test should check that inflate with and without a root returns the correct binding type for the expected layout, and that bind on an inflated view returns that binding.